The Robolectric harness that plays the Unity game's part can launch the game and click through consent, but it has no way to make the device online. A test of the program's start, in which the ads module initializes and its job should complete, cannot reach that point. That test needs the device to come online with validated internet, reported the way real connectivity callbacks report it.

GameStart currently launches the manifest's launcher activity, settles the main looper and follows the activities that open. It never touches connectivity. Under Robolectric, ConnectivityManager reports whatever the shadow holds. Code that waits on network callbacks for an internet-capable network, probably the ads module's init, then never sees it, so a test waiting on AdsManager's scope cannot complete. I want a goOnline step that a test calls before launchGame. It sets capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network through the shadow. It also fires onCapabilitiesChanged on every registered callback, because code already listening would otherwise miss the change. Setting the capabilities alone covers code that polls. Invoking the callbacks covers code that listens. Doing both covers either style.

One edge case is that activeNetwork may be null. In that case I create a network with ShadowNetwork.newInstance(1) so the capability lookup has a key. Afterwards I call settle, so anything the callbacks posted runs before the test continues. The test should call goOnline, then launchGame. It should then settle until ads.scope completes and assert that it did. That pins down that the network signal unblocks the ads module's init.